The Bluetooth service reports itself as enabled as soon as permission is granted, even when the Bluetooth adapter is switched off. Callers that check the enabled state then act on Bluetooth that is not usable. Enabled should mean both that the adapter is on and that permission is granted, and it should be up to date once the permission request returns.

Right now `enabled` is just `permissionState` exposed as a StateFlow, so the adapter's on/off state is ignored. There is already an `enabledState` flow, probably fed by `BluetoothStateReceiver` from adapter broadcasts, but nothing combines it with permission. I'll build `enabled` by combining `enabledState` and `permissionState` with a logical AND, and turn that into a StateFlow with `stateIn` on the service scope, using `SharingStarted.Eagerly` and an initial value of false. Eager sharing keeps `.value` current even when nobody is collecting. Keeping a third MutableStateFlow in sync by hand would also work, but it is easier to get wrong.

The catch is timing in `requestPermissions`. After `enableBluetooth(activity)` finishes, the adapter's state-change broadcast may not have arrived yet, and the combined flow updates on the scope, not at once. So I read `BluetoothManager`'s adapter `isEnabled` directly, treating a missing manager or adapter as false, and write it into `enabledState`. Then I suspend with `enabled.first` until the combined value matches both inputs, so callers see a settled value when the call returns. A test should check that `enabled` is false when permission is granted but the adapter is off, true when both are set, and correct right after `requestPermissions` returns. Other implementations of the interface may need the same meaning, which is still worth a look.